In paintSelection, the int parameter is named board, which shadows the static board grid. Inside the method, board means the selected cell's value, not the grid, and the doc comment has to warn readers about it. Rename the parameter so the method reads clearly, without changing behaviour.

paintSelection takes an int named board and switches on it to choose which outline pane to draw. The values are 0, 1, 2 through 10, and 13, and the choice also depends on pieces[cursor[5]].sprite. Because a static board array also exists, the name is misleading. The Javadoc even opens with a caveat explaining that board here is the cell value. Anyone editing the method could easily reach for the grid and get the int instead.

Renaming the parameter to cellValue removes the shadowing. The switch and the comment then describe what the value actually is. I'll update the switch expression and drop the caveat sentence, keeping the description of pane1–pane4 and the reverse-mode panes. The parameter name is not part of the signature callers depend on, so the callers need no edits. Still, I should check that nothing else in the method body reads board expecting the int. If anything does, it would start referring to the static array, and any use of it as an int would no longer compile. Behaviour should stay identical, so a test only needs to confirm that the same outlines are drawn for each value and sprite pair.